On a series detail screen with no direct link and no servers, the Watch button does nothing useful today; it calls play with an empty link. It should start the first episode instead. When there is nothing to play at all, it should show a short message, so the tap is never silent.

Right now the Watch click handler passes play either servers.get(0), when link is empty and servers has entries, or link otherwise. For a series whose link is empty and whose servers list is null or empty, play just receives that empty link. A series normally loads its episodes into epSlugs, and tapping an episode in the list already works through the episode path. So the fix is for Watch to fall back to playEpisode(epSlugs.get(0)) when there is neither a link nor a server. I am keeping the existing link/server choice exactly as it is. If all three sources are empty, I show a Toast saying there is no link, rather than calling play with nothing.

The null check on epSlugs matters, because it is probably unset until the episodes load. The test in DetailFlowTest should click an episode first, then click btnWatch. It should then check that the activity started next carries the first episode's embed link (1x1).